The factory that builds our Retrofit instances calls its libraries through single-letter methods such as `a(...)`, `c()` and `b()`. Their meaning is unclear, and they do not match the documented OkHttp, Retrofit and RxJava APIs, so the code is hard to read and probably does not build against the published libraries.

Both builder paths should use the real, named calls. Each path must behave as it is meant to:
- the config's interceptor is added;
- one variant uses the default call adapter;
- the other uses a 20-second timeout and an I/O scheduler.

This matters because these factories back every Retrofit service.

Both Retrofit-building methods follow the same pattern. They start from `newClientBuilder()`. If the config supplies an interceptor, they add the one returned by a second `netInit.getRetrofitConfig()` call. They then build the `OkHttpClient`, wrap it in a `Retrofit.Builder` with a base URL and an RxJava2 call adapter, and build that. Several of these steps are written with an unclear letter-named method. Reading it against the comments, I take the meanings to be these:
- `clientBuilder.a(interceptor)` is `addInterceptor`;
- `clientBuilder.c()` and `builder.c()` are `build()`;
- `RxJava2CallAdapterFactory.a()` is `create()`;
- `Schedulers.b()` is `io()`, since the comment says the second adapter subscribes on an RxJava scheduler.

The one call I have to think about is `clientBuilder.a(20, TimeUnit.SECONDS)`. The comment only says a 20-second timeout is set. I read it as `connectTimeout`, not read or write timeout, because that is the usual first timeout on OkHttp's builder. This is an inference, and it is worth checking against how the service is expected to behave.

I am deliberately not restructuring anything. The interceptor still comes from a fresh config instance, and the first method keeps the library's default timeouts with no scheduler. I am only renaming, so the runtime behaviour should stay identical. The same naming problem appears in other places: the download helper's cancel, `isSuccessful` and request-builder calls, and the Rx chains in fragments and presenters that use `subscribeOn`, `observeOn` and `filter`. Those need the same treatment so the project builds as a whole. The remaining callers of the factory still need a look.

A test should build both Retrofit instances from a config with an interceptor. It should assert that the resulting client's interceptor list contains that interceptor. It should check that the second client's connect timeout is 20 seconds while the first keeps the default. It should also check that calls from the second service subscribe on an I/O thread while the first runs on the subscribing thread.